The Switch widget runs its press, toggle and background-fade animations through a bundled animation library whose classes have unclear names. It should use the platform animation framework instead, so the widget stops depending on that library and behaves the same on every animation path.

UncheckedFadeListener implements com.b.a.AnimatorListener and overrides onAnimationEnd(boolean canceled). It hides onBackground and resets its alpha to 1.0 so the next fade starts clean. It never reads the canceled flag. The platform Animator.AnimatorListener has no such flag: it calls onAnimationCancel and then onAnimationEnd(Animator). Extending AnimatorListenerAdapter and overriding only onAnimationEnd(Animator) keeps the same cleanup, because the end callback also runs after a cancel. Writing a full listener would only add empty methods.

The same switch is needed across the package. CheckedFadeListener and ToggleAnimationListener get the same treatment. PressAnimationListener does use the flag, so it has to record the cancel in onAnimationCancel before onAnimationEnd reads it. In Switch, the animator fields, the ObjectAnimator calls and the knob properties move to platform types. A test should pin down that a finished or cancelled unchecked fade leaves onBackground INVISIBLE with alpha 1.0.